Opening a conference is gated on the wrong condition. The conference entry screens and the join call each use a different check on the media callback, so whether an enterprise account is let through is inconsistent. Only callers whose account is not an enterprise account should get through, the same way at every entry point.

In ConferenceActivity, portrait is locked first. Then, if a media callback exists and its isServiceUnavailable() returns false, a ConfUpgradeManager runs checkUpdate with a null callback and the flow continues. Otherwise the activity is not finished and the dialog stays up. InitiateConfActivity guards the same way, and joinConference in ConfUiApiImpl uses isEnabled() instead. The real rule is whether the account is an enterprise account, and none of these checks asks that. So I will make all three ask isEnterpriseUser() and reword the comment to match. I could add the enterprise check next to the service-availability one, but keeping the older check would leave the entry points disagreeing. The callback type also appears to be changing to LocalUserInfoProvider, so I still need to confirm it declares isEnterpriseUser() and look for other callers of the old methods.

A missing callback still blocks entry, as it does now. Tests should cover three cases in ConferenceActivity. For a non-enterprise user, checkUpdate runs and the flow goes on. For an enterprise user, the dialog remains and the activity stays open. With a null callback, the dialog also remains. Portrait should be locked in every case.